The small helper classes that call back into CallatixFragmentActionBarActivity store it in a field named "outer". The name suggests an enclosing-instance reference from an inner class, but these are separate top-level classes. I want the field to say what it holds, the activity, so the helpers read clearly.

CloseMenuAnimationListener takes the activity in its constructor and keeps it in a final field called outer. In onAnimationEnd it hides dimerSettings and linearniZaMenuWrap. Unless menuId is 101, the sentinel for closing without a selection, it calls onMenuItemSelected. Then it clears animating and itemTapped. The constructor parameter is already called activity, so naming the field activity matches it and drops the inner-class wording. LoadingRunnable and BackExitTask use the same pattern, so I'm renaming them together to keep the helpers consistent.

This is a pure rename. The field stays final and package-private, and the types stay the same. The 101 check and the order of the visibility changes and flag resets don't change either. Other code in the package may still refer to a helper's outer field directly, so I need to search for that and update it, or the build breaks. No test needs to change for behavior. A compile check is enough, plus a quick run through closing the menu, the loading image, and double-back exit.